The shop-picture loader in the store-selection list chains single-letter calls like b, c and a on the Glide request and on JUtils. Nobody can tell which is the placeholder, error image, crop or fade. Make it read clearly with the same visible behaviour, like the other image loaders.

In SelectStoreAdapter's convert, the Glide request for item.getShop_img() runs through b and c, both with R.drawable.default_pic. Then it calls override with JUtils.a(60.0F) twice, then a() and c(). It ends with diskCacheStrategy(DiskCacheStrategy.NONE) and into the select_store_pic_item ImageView. The single-letter names hide intent. I read them, in order, as placeholder, error, a dip-to-pixel conversion for the 60dp size, centerCrop and crossFade. The sibling adapters (SettlementAdapter, the preview adapters, HomeRecyclerViewAdapter) and StockAllocationActivity use the same call order and are being moved to placeholder/error/centerCrop/crossFade at the same time. That supports this reading.

I keep the order, the 60dp override and the no-disk-cache setting as they are. Only the names change, so the behaviour should stay the same. JUtils.dip2px must exist with the same float signature; that still needs a check. A test should confirm the placeholder and error both show default_pic. It should also confirm the image is sized from 60dp, center-cropped and faded in. StockAllocationActivity's identical shop-image block needs the same treatment.